The status list entries store their data under misleading names. The file path, or from API 29 the document URI, sits in a field called `mimeType`. The last-modified timestamp sits in one called `path`. The per-item selection checkmark uses a flag called `downloaded`. Anyone reading select-all, save, share or delete code is misled, and existing comments have to explain the mismatch. I want every status tab to behave exactly as it does now, while the item data is stored under names that match what it actually holds. That way future changes to selection, saving and sharing don't read or write the wrong value.

Today `onCheckedChanged` in the activity picks a tab from `delete_tabs_position_pref`, values 1 to 4. On check, it adds each item not already selected to that tab's static selection list, bumps `selectedCount` only for those, and sets `downloaded = true` on every item. On uncheck, it removes selected items, zeroes the count once any item is removed, sets `downloaded = false`, and clears the tab's long-press preference. The save and share handlers read each selected item's location from `mimeType`. Share parses it as a URI on SDK 29 and above for tabs 1 and 2, and wraps it in a File otherwise. Tabs 3 and 4 always use a File. The fragments fill `mimeType` with either `getUri().toString()` or `getAbsolutePath()`, and put `String.valueOf(lastModified())` into `path`.

So the problem is naming, not logic. Three fields on `StatusEntry` mean something other than what they say. My own comment inside the save loop currently has to say "the item's file path is read from its mimeType field", which tells me the names are the bug. I'll rename them to `path`, `lastModified` and `selected`. Every use across the activity, `DeleteSelectedClickListener`, `SavedVideosFragment`, `ImagesFragment` and the remaining fragments and adapters moves at once. The comments will then describe the value rather than apologise for the name.

I could leave the fields alone and add accessor methods with honest names. That leaves two spellings for the same data, and the old ones keep getting used. Renaming the fields themselves means the compiler flags every reader I miss. There's one trap, though. The old `path` and the new `path` are both Strings with different meanings. If I rename `mimeType` to `path` before moving the old `path` reads to `lastModified`, anything that sorted or displayed by timestamp would silently get a file path and still compile. So I first move every existing `.path` use to `.lastModified`, and only then rename `mimeType`. After that, `downloaded` becomes `selected`.

Other places still need a look. The `StatusEntry` class itself changes. Adapters that bind the checkmark probably read `downloaded` to draw the selected state. Any sort by modification time probably reads the old `path`. `VideosFragment`, `ImagesFragment2` and the detail screens that get paths via intent extras need checking too. If `StatusEntry` is ever serialised by field name, through Gson, a Parcelable or saved preferences, the stored keys change. That needs checking before I assume the rename is invisible.

The behaviour must come through unchanged. The SDK 29 and above URI-versus-File split in share stays as it is. Tab 1's save handler keeps treating the value as a file path or document URI depending on API level. Select-all still counts only newly added items, and uncheck still resets the long-press preference per tab. I'm not touching any of those conditions, only the field each one reads or writes.

A test should pin down a few things. Checking the header box twice leaves `selectedCount` equal to the item count, and every item has `selected` true. Unchecking empties the tab's selection list, sets the count to 0 and clears `selected`. Shared URIs for each tab point at the entry's `path`, not its timestamp. Lists ordered by modification time come out in the same order as before. Save and delete operate on the same files they did before the rename.